If analytics were opted in during an earlier start and the IDE is later started with `disable.analytics=true` while consent is still given, Sherlock events still get journaled. The property should switch analytics off no matter what was saved before, so nothing new is recorded.

At startup, `SherlockAnalyticsImpl` re-syncs `AnalyticsSettings.optedIn` with the IDE's consent. It writes `ijOptedIn && !disableAnalytics`, but it only writes when the stored value differs from `ijOptedIn` alone. Suppose an earlier run saved `optedIn = true`, consent is still true, and `disable.analytics` is now set. The stored value equals `ijOptedIn`, so the guard never fires and the saved opt-in stays in place. Later events are then logged. The fix is to compare against the same effective value that is assigned, so the guard and the write cannot disagree. I prefer this to adding a separate `disableAnalytics` check at log time. The saved setting stays the one source of truth, and it also persists the opt-out.

The test in `SherlockAnalyticsInitializerTest` should start once with consent and snapshot the journal. It then sets the system property, starts again with consent, and logs a `GFXR_TRACE_LOADED` sherlock event. The property must be cleared in a `finally` block so it does not leak into other tests. The assertion is strict: the journal must equal the snapshot exactly. That means the re-sync itself must add nothing either. Whether flipping the setting records any opt-out entry probably still needs a look.